Several settings screens and toggle preferences switch off persistence by writing straight into the preference's internal `mPersistent` field instead of going through the public API. Any change in how the base preference tracks that state would break them or quietly bypass it. Non-persistent rows and toggles should turn persistence off through the supported path and keep storing nothing.

In the battery optimizations fragment, each `WearPreference` row built for the system and full power whitelists has `mPersistent = false` assigned directly. The toggle preferences for screenshot, touch-and-hold watch face and tilt-to-wake do the same thing in their constructors. This relies on the field being visible and on nothing else needing to happen when persistence changes. `setPersistent(false)` is the public setter for exactly this flag, so I use it everywhere instead. Making the field public or adding a new helper would only entrench the coupling.

The same sweep covers the tilt-to-wake `onClick`, which reads `mContext` directly. It should call `getContext()` instead. The other files that change probably follow the same pattern and still need a look. Other direct field uses such as `mDialogMessage` and `mIconResId` stay as they are for now. A test should check that these rows and toggles report `isPersistent()` as false and write nothing to SharedPreferences when their value changes.